An ingredient's price and total can only be computed with a definite size id. Some order rows have no size chosen, so callers must force a value or skip pricing. Pricing should accept a missing size and give a sensible result instead of crashing.

At the moment `getPrice(sizeId: UUID)` returns the price of the first entry in `prices` whose `size_id` equals the given id, or "0" if none matches. `totalPrice` multiplies that price by `addedCount` when it is above zero and returns 0.0 otherwise. Code that holds only a nullable size id, such as a size field of type `UUID?` in the new ingredient category adapter, has to unwrap it with `!!` and risk a crash, or not price at all. I could add an overload or make every caller handle null. Widening both parameters to `UUID?` is simpler. The lookup already degrades to "0", and existing callers with a non-null id still compile and behave as before.

With a null id the lookup compares `size_id == null`. If `size_id` is nullable, a price entry without a size would match, and I need to check whether that is intended. Otherwise it falls to "0", so the total is 0.0. Tests should pin down four things: a null size with added units, a matching non-null size (price "2.5" times 2 is 5.0), an unmatched size giving 0.0, and `addedCount` of 0 or less giving 0.0.